The sound settings are stored in static fields on GameMIDlet named `coins` and `livesLeft`, which have nothing to do with coins or lives. Anyone reading the audio code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In World, stopMusic only stops and closes the player when GameMIDlet.coins is nonzero. The music start path passes the same coins value to VolumeControl.setLevel. So coins is really the live volume, where 0 means sound is off. livesLeft is the stored volume level that the options screen steps by 10 and keeps between 0 and 100. I'm renaming coins to volume and livesLeft to volumeSetting. Both names are plain and keep the two roles apart: the effective volume and the user's chosen level. The other option was to keep the old names and add comments, but that leaves every call site misleading.

This is a rename only. Every reference has to move together or the build breaks. That means World, GameScreen, GameState's comment, OptionsCanvas, the GameMIDlet record store load and save code, and MenuTest. Both comments in World need the new name as well. A test should confirm that volumeSetting is saved to record 1 and that startApp reloads the value into volume.